The text-drawing code in the slideshow animation passes and switches on bare integers, 0, 1 and 2. They stand for the vertical position of a caption (top, center, bottom) and also for its horizontal alignment (left, center, right). A reader cannot tell which meaning a given number carries, and a slip between them would compile without complaint. The code should say what it means in terms of the caption model's positions and alignments, with no change to how captions look or fade between slides. A few other literal values nearby in the view code should be named in the same spirit.

Right now, when a slide transitions, the animation draws the outgoing caption set with alpha `255 - transformation[0].getAlpha()` and the incoming set with the plain alpha. Each set makes three `drawText` calls, passing 0, 1 and 2 as the vertical slot together with `top`, `center` and `bottom` from the `BitmapText` entry. Inside `drawText`, `text.align` is switched on 0, 1 and 2 to pick `Paint.Align.LEFT`, `CENTER` or `RIGHT`. The `verticalAlign` parameter is switched on the same three numbers to build the `Path`, which is either an arc when `text.curved` is set or a straight line near the top, middle or bottom.

The trouble is that the same three literals carry two unrelated meanings, and the code never ties them to the fields they select. A "1" in the `drawText` call and a "1" in the alignment switch look the same. Only the field name next to them hints at what they mean. That makes the code hard to read and easy to get subtly wrong when someone adds a position or reorders things.

The fix I want is named constants on `BitmapText` itself. Position gets `TOP`, `CENTER` and `BOTTOM`, and alignment gets `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, kept as two separate groups. I'd rather not use a Java enum or `Paint.Align` directly. `text.align` is probably an int stored on the model and maybe set from elsewhere, so an enum would ripple into every producer of `BitmapText`. Plain static final ints also still work as `case` labels. The constants must hold exactly the values the literals had, 0, 1 and 2 in that order, or any existing data that sets `align` or relies on the ordering would break. I still need to check where `BitmapText.align` gets assigned, to make sure those sites agree and ideally use the new names too.

In the same pass, the surface view's `init` uses `0xff000000` for the default background and reads the styled attribute by index 0. I'll switch those to `Color.BLACK`, which needs the `android.graphics.Color` import, and to `R.styleable.SlideshowSurfaceView_previewBackgroundColor`. That keeps behavior the same only if that attribute is the first in the styleable, so I should confirm it in the attrs resource.

Behavior should be identical. A test, or at least a check, should pin the constant values to 0, 1 and 2 for both groups. A test that renders each vertical slot with each alignment should give the same paths and text alignment as before. The cross-fade alphas should stay complementary across a transition. The default background should still be opaque black when no attributes are given.